The click handlers and similar callbacks call null checks through an unclear helper class, `t.w.c.k_2`, with one-letter methods (`e`, `d`, `l`, `a`). Nobody can tell what each call checks without looking it up. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly. Behaviour must stay the same.

ChildClickHandler checks the owning fragment with `k_2.e(fragment, "this$0")` and checks adapter and view with `k_2.d`. It then applies the 300 ms debounce through `allowRapidClick()` and `lastActionTime`. From the call sites, `e` is probably the parameter not-null check and `d` the expression-value check. In the sibling files, `l` probably throws an uninitialized-property error and `a` is an equality test. I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I keep the message strings exactly as they are, because those strings name the parameter in any failure.

I could add a wrapper of my own around `k_2`, but that only adds another name to learn. The real intrinsics are already the runtime's API. The swap must be made everywhere `k_2` is imported: LongClickHandler, ItemClickHandler, TopicResponseMapper, CollageListObserver, ExportFileFilter, BrataTroGuideTask, and probably more files. I still need to check each remaining call site before removing the import. A test should confirm that a null argument still throws, with the same name in the message. It should also confirm that a second click within 300 ms is still dropped, and that `lastActionTime` is still stamped.